The chat element classes and the chat fragment carry many explicit casts that do nothing at runtime. Examples are casting LiveData map entries to MutableLiveData<Int>?, casting upload jobs to Job?, casting binding views to their own types, and casting list items to VChatMessages. These casts add compiler warnings and clutter, and they hide the real types. The goal is to remove them and any imports that become unused, with no change in behaviour.

In the file chat element, the upload-progress observer reads viewModel.fileUploadingProcess[localKey] and casts it to MutableLiveData<Int>? before calling observe. The download-progress observer does the same with viewModel.downloadProgress[vChatMessages.id]. The dismiss handler casts uploadJob[localKey] to Job? before cancel. The declared value types of these maps probably make every cast redundant. The upload map is assigned a MutableLiveData<Int>() just before the observer, so it accepts that value. observe and cancel only need LiveData and Job, so a plain safe call on the map lookup behaves the same. A missing key still gives null and quietly skips the call. I should confirm the map declarations in MChatMessageViewModel before dropping the casts. Once the Job cast is gone, the kotlinx.coroutines.Job import is unused and goes as well.

The same cleanup belongs in ImageChatElement and MChatMessageFragment. In ImageChatElement that means binding fields cast to the view types they already have, parentView cast to ViewGroup, and the now-unused ViewGroup and Job imports. In MChatMessageFragment it means differ list items cast to VChatMessages and applicationContext() cast to Application, which frees the Application import. While I'm in the fragment, I'll swap the bare 0 and 5 message-type literals for the matching MessageType values, TEXT and DELETE, so the checks read by name. Nothing should change at runtime, so the check is that the build compiles with fewer warnings and that upload progress, download progress, dismiss-cancel and swipe-to-reply still behave as before.